Several classes each use their own small mutable-int holder: `IntRef` in the sublist view, `IntBox` in the state holder and library code, and `Counter` in the action dispatcher. That duplication should go. One shared, standard holder should be used everywhere so there is a single type to maintain and reason about.

In `SubListView.listIterator(int i)`, after the comodification check, I build a local `IntRef` and set its `value` to `i - 1`, so the cursor starts one before `i`. I then pass it to `SubListIterator`, which moves it as iteration proceeds. Kotlin's runtime already ships `kotlin.jvm.internal.Ref.IntRef`, a public mutable `element` field, and `Intrinsics` is already imported from that package. I'll switch to it and drop the ad-hoc holder types instead of keeping separate copies. I'll apply the same swap in `StateHolder`, `LocalLibrary` and `ActionDispatcher`, where `IntBox` and `Counter` play the same role.

The starting value stays `i - 1`, so `listIterator(0)` still starts at -1. `SubListIterator` probably reads and writes the old `value` field, so its constructor parameter type and every field access need updating as well. That still needs a look.

Once nothing references the old holder classes, they can be deleted. A test should pin down the index that `next()` and `previous()` report from `listIterator(0)` and from a middle index. It should also check that comodification is still detected.